The view binding class for the frag_web layout, and several sibling binding classes, do not compile. They import and reference `com.pa.news.R$id` and `com.pa.news.R$layout`, and Java source cannot resolve those names. The layout and view ids live in the nested `id` and `layout` classes of the app's `R`. I want these bindings to build and to resolve the same layout and view ids through the normal resource class. Screens that use them, including the web fragment with its buttons and included title bar, should then work again.

Right now `FragWebBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.frag_web`, and `bind` walks a labelled `missingId` block. In that block it sets `id` to `R$id.agentWeb`, `btn1`, `btn2`, `btn3` and `titleTop` in turn and breaks out on the first null lookup. The `$` form is unclear as written. In Java source a nested class is referenced as `R.id` and `R.layout`, so these imports fail to resolve and nothing in the class compiles.

The fix I want is to import `com.pa.news.R` once and refer to `R.id.*` and `R.layout.frag_web`. I don't want to import the nested classes individually, because `R.id.x` matches how the rest of an Android project usually writes resource references. It also keeps the two namespaces visibly distinct. The lookup order, the `missingId` break logic and the detached inflate followed by an optional `addView` all stay as they are. Only the symbol references change. I also want the class Javadoc to say `R.layout.frag_web` so it doesn't keep pointing at the old name.

The same pattern appears in `FragTurnstileBinding`, `FragTestBinding`, `FragHookTextBinding`, `ActivityLettercountryBinding` and `ActivityHookTextBinding`, and probably in other binding classes too. I'll search the project for every `R$` reference so none is left behind. I also need to check that each referenced id, such as `titleTop`, `agentWeb` and `webview`, actually exists in the layouts, or the new references won't compile either. The first check is simply that the module builds. After that, a test should inflate `frag_web` and assert that every field is non-null. Removing one view should make `bind` throw and name that missing id, so the first-failure reporting still works.